The alien pulsar's GUI button message toggles the pulsar's "working" state at whatever block position it carries, however far the player is from that block and whether or not the block is loaded. A press should only act on a loaded block within the same container reach that vanilla screens use.

Right now handleButtonAction takes the player's level and, for button 0, calls toggleBlockNBTLogic on the BlockPos built from the x, y, z in the message. Nothing ties those coordinates to the player's position, so a pulsar anywhere can be switched on or off, and a position in an unloaded chunk would be touched too. I'll return early unless the squared distance from the player to the block centre (x + 0.5, y + 0.5, z + 0.5) is at most 64.0, which is 8 blocks and matches vanilla screen reach, and unless the level reports the position as loaded. Putting the check at the top of the handler covers every button ID at once, so I don't need a separate check in each branch. The other GUI button messages probably have the same gap and still need a look.

In the existing pulsar test, the player starts away from the pulsar at (0, 64, 0). I'll have the test press button 0 from there and assert that "working" stays false. Then I'll move the player to (0.5, 64, 2.5), about 2 blocks away, and let the rest of the test confirm that presses from within reach still turn the pulsar on and that it switches itself off once empty.